The favorites list adapter is written against the swipe library's cryptic single-letter API. It extends com.daimajia.swipe.a.a_2, overrides methods named a and b, and calls l.a, l.i and a(...) on the swipe layout. Nobody can tell from reading it which method builds a row, which fills it, or what happens to the row's swipe state when a favorite is deleted. The adapter should instead speak the library's readable API (base swipe adapter, swipe listener, open/close calls), matching the history adapter. Behaviour must stay exactly the same, so the code can be read and maintained safely.

Right now FavoritesAdapter extends com.daimajia.swipe.a.a_2. It overrides a(int, ViewGroup) to inflate listview_item_fav and find the SwipeLayout. It overrides a(int, View) to bind the text, shortening it against the sub_string resource, and b(int), which always returns R.id.swipe. It registers a c_2 listener whose b callback is empty. On delete it removes the translation from the session's lists, then calls a(shown), l.i() and a(l), then notifyDataSetChanged, and shows a Toast with a raw duration of 1. Because a is overloaded four ways and the SwipeLayout variable is just l, the delete sequence is close to unreadable. The names are unclear, not wrong.

I want the library's named types: BaseSwipeAdapter, SimpleSwipeListener and SwipeLayout's addSwipeListener and close. I'll rename the overrides to generateView, fillValues and getSwipeLayoutResourceId. The delete path becomes closeItem(shown), swipeLayout.close() and removeShownLayouts(swipeLayout), and it keeps its order. Renaming l to swipeLayout and the callback parameter to layout costs nothing. I'm not wrapping the library or reworking the adapter. This is meant as a mechanical name change, and HistoryAdapter gets the identical treatment so the two stay parallel. I'll fix HistoryAdapter's Javadoc, which names b(position). I still need to check that these readable names really exist in the swipe library dependency the project builds against, and that no other caller uses the old names.

Behaviour should be unchanged. The empty onOpen stays empty, getSwipeLayoutResourceId still returns R.id.swipe for every position, and the Toast duration literal stays as it is. A test should pin down a few things. Deleting a favorite removes it from the session lists, closes the swipe row, and drops it from the shown layouts, so the next row doesn't render half-open. The favorites list also still renders in reverse order with the same truncation.